The work pool misbehaves in three ways. Idle threads are reclaimed after a few seconds whatever release time is configured. Startup can create more spare threads than the configured maximum. Workers can block forever waiting when jobs are already queued. Configured limits should be respected, and queued work should always be picked up.

The constructor raises minSpareThreads to 5 when it is 5 or less, then starts that many WorkPoolThreads into the thread array. Nothing stops that count from going past maxThreads. If the array is sized by maxThreads, which I should confirm, that fails at startup, or at least breaks the pool's own limit. I'll cap minSpareThreads at maxThreads after the floor is applied. A maxThreads below 5 then wins over the floor, which seems the right priority. Further down, releaseTime is clamped to at least 300000 and then overwritten with 5000. That looks like leftover debugging, and it makes the configured value meaningless, so it goes.

In the worker loop, a thread that finds no job enters synchronized(queue) and calls queue.wait() without checking the queue again. A job added and notified between the earlier check and the wait is missed, so the worker sleeps while work is pending. Checking queue.isEmpty() inside the lock before waiting closes that gap. Tests should cover three things: with maxThreads below minSpareThreads, only maxThreads threads start; idle threads survive past a few seconds; and a job enqueued just before a worker waits still runs.